The Branch share and deep-link tests are not checking what the user actually goes through. The kiosk share test expects Branch to return no link. It then drops the overlay and rebuilds the homlib:// link by hand. The shell tests reach into Branch's request queue and call its init listener directly. Neither test ever sees a real Branch link. I want the tests to follow the user's steps instead. Sharing a book should bring up the system chooser with a link from Branch's link service. Opening that link and then starting the app should open the book, and so should a link opened before the app's first start.

Right now k8 in the kiosk test runs on home(). It taps Bestsellers and "The Lantern Coast", then clicks shareLinkButton and waits for secondaryProgress to go GONE. It asserts that no activity was started, because Branch gave back nothing. After that it builds the link itself with BannerLinkProcessor.createBookUrl, checks that it equals homlib://openBook?id=101, and feeds it to handleBannerUrl. That proves the processor can parse the app's own URL scheme. It proves nothing about whether a shared link leads back to the book. The shell test's branchListener helper goes further: it pulls the listener out of Branch's requestQueue_ by reflection and answers in place of the server.

The cause is simple. Under Robolectric, Branch has no server to reach, so every test either fails to get a link or fakes Branch's callback. The fix belongs in AppHost. LocalServer also takes branchUrl(app), so the stub server now plays Branch's link service too. AppHost grants the INTERNET permission, since Branch probably checks it before sending any request. It also probably points Branch's prefs or remote interface at that URL; its new imports of PrefHelper and BranchRemoteInterface suggest so, but I still need to look at exactly how. With that in place, k8 can use Branch as the user would. I could keep poking the listener instead, but that only tests our own callback handling, and that is exactly the gap.

For k8 I launch through AppHost.launchAccepted so I keep the controller. Then I idle the main looper for 1500 ms. Branch waits for Play Store's install referrer before it sends its open request, and until that wait passes the share cannot complete. I wait for "Classics" to show so the home screen is ready before I tap. After the share click I wait for the next started activity. It must be ACTION_CHOOSER, and its EXTRA_INTENT's EXTRA_TEXT must start with AppHost.branchUrl(activity). That shows the link comes from the server and not from local fallback.

Next comes the round trip. I open the link with URL.openStream, the way a browser click would, so the stub server can note the click. Then I pause, stop and destroy the first controller and launch again. On its open request Branch should get back the link's data, homlib://openBook?id=101, and the app should show BookFragment for "The Lantern Coast". Destroying the first activity matters: the book has to come from the new session, not from the fragment that was already on screen. The loop that drains the starts made while the book opened stays, so the chooser is the first activity left to read.

Imports change with the test. FullBookInfo, BannerLinkProcessor and assertNull are no longer used; URL and Duration are new. In the shell test, s6 makes its link through the stub's v1/url endpoint, opens it, and then does the first launch. The error-session test and branchListener go away, since nothing answers in Branch's place anymore. The test should pin down three things: the chooser action, the link prefix, and that the book opens on the next start.